The mammography step producers each implement a different interface — ProtocolStepFactory, ProtocolSelector, DynamicStepPolicy — and each uses its own method names for the same two jobs: checking whether a step definition applies, and building a step from it. Because of this, callers cannot treat them all alike. We want every step producer to expose one common contract, so the layout code can handle any of them the same way.

Right now MammographyProtocolFactory implements ProtocolStepFactory. It overrides createProtocol(StepDefinition, AnatomicalOrientation, int) and supports(StepDefinition). Both cast the definition to MammographyPresetDefinition and hand off to typed overloads. The sibling classes do the same job under different names. MammographyProtocolMatcher has matches/createLayout on ProtocolSelector, and AdditionalViewsStepPolicy has matches/createStep on DynamicStepPolicy. I am bringing all of them onto ProtocolStepBuilder, whose contract is isSupported(StepDefinition) and build(StepDefinition, AnatomicalOrientation, int). MammographyLayoutFactory2.createDefaultFactory also has to return ProtocolStepBuilder.

In this class, only the import, the implements clause and the two overridden generic methods change. The typed supports(MammographyPresetDefinition) and createProtocol(MammographyPresetDefinition, ...) overloads keep their names. That keeps the change small, and since the overloads differ in parameter type, neither the old nor the new generic names clash with them. Behaviour stays as it is. The class still accepts only scanDocView, the third argument is still passed through as the workspace, and any non-mammography definition still throws ClassCastException.

I need to check every caller that used ProtocolStepFactory's createProtocol/supports and move it to build/isSupported. A test should confirm three things: isSupported is true only for a scanDocView preset, build delegates to the typed overload with the same stepIndex, and the factory from createDefaultFactory works through the ProtocolStepBuilder interface.